The SlyBinder classes name the object they deliver messages to inconsistently. In MusicFeaturedAdapter$$SlyBinder it is `mTarget`, and other binders use `tar` or `obj`. The `m` prefix usually marks a field, but here it sits on a constructor parameter and a local, so the binders are harder to read side by side. Each binder should name that object after what it is, here the adapter. Message routing and behavior must stay exactly the same.

Right now the MusicFeaturedAdapter$$SlyBinder constructor takes `mTarget` and `mMessageDispatcher`, wraps the first in a WeakReference stored in `target`, and keeps the dispatcher in `messageDispatcher`. In `handlerMessage` it reads the referent into a local that is also called `mTarget`. When the adapter is still alive, it checks `msg.obj` against three independent instanceof tests. A refresh-download-state event goes to `refreshMusicDownloadState`, a MusicPrepareEventArgs to `onMusicPrepareState`, and a ClipState to `onMusicFavoriteEvent`. The field-style prefix on a parameter and a local is misleading. It also makes this binder read differently from its siblings, which use `tar` or `obj`.

I rename the parameter and the local to `adapter`, and the dispatcher parameter to `messageDispatcher`. The `this.` prefix already tells the field apart from the parameter. The public fields `target` and `messageDispatcher` keep their names because other code may read them, so this is purely local. I keep the three separate if-checks rather than folding them into else-if. The comment says a payload reaches every handler whose type it matches, and I don't want this to change behavior. I keep the null check on the weak referent so messages are still dropped once the adapter has been collected. The sibling binders get the same treatment, each named after its target's role (`component`, `fragment`, `adapter`). Other binders that aren't renamed yet still need a look. No test should change, since behavior is identical and compiling is the real check.